The shared itemized overlay for MapItem items, and the gesture-listener interface nested in it, have unclear one- and two-letter names. Its callbacks are just `a`, `b`, `c` and `d`. Every overlay that takes or implements that listener (dealer, boundary, flag, polygon and others) is hard to read. You have to check the interface's comment to learn that `d` is the tap and `a` is an item dragged to a new point. I want the class, the interface and those two callbacks to have descriptive names. The behaviour should stay exactly the same, so the overlays read correctly and wrong wiring becomes easier to spot.

Today `org.osmdroid.views.overlay.t` extends ItemizedIconOverlay and passes a no-op OnItemGestureListener up to osmdroid. It keeps its own listener of the nested type `a_2`. `onSingleTapUpHelper` forwards taps to `gestureListener.d`. The interface comment says `a` fires when an item is dragged to a new point. So I rename the class to MapItemOverlay, the interface to ItemGestureListener, `d` to onItemTap and `a` to onItemMoved. `b` and `c` stay as they are, because nothing here tells me clearly what they mean, and I'd rather not guess.

This is a pure rename and needs no wrapper or alias. The interface is implemented, not just called. If I kept deprecated old names alongside the new ones, every implementer would have to carry both methods. In DealerMapOverlay, both constructors take the new listener type. The inner OverlayGestureListener implements the renamed interface, and its bodies stay untouched. onItemMoved still returns onDoubleTapIgnored and onItemTap still calls onItemTapped. The bodies may look odd under the new names, but changing behaviour is out of scope. BoundaryOverlay, FlagOverlay and PolygonOverlay need the same import, type and method renames. Other subclasses and callers probably need them too, so I'll search the project for `t.a_2` and for the fully qualified old name. Comments such as the one in PolygonOverlay that still spell out "a, b, c and d" also need a look.

Several implementers use the raw interface type with Object parameters. The @Override annotations on the renamed methods will make the compiler flag any implementer I miss, which is the main safety net. For tests, the key check is that a single tap on an item in DealerMapOverlay still reaches onItemTapped through onSingleTapUpHelper. Beyond that, the project must compile with no remaining references to the old names.